A `<panel>` in VML markup is only a bare JPanel with no handler behaviour. It is not placed in its parent frame at its x, y, w and h, and it does not lay out its children. Panels should work as real containers, placed by percentages and holding their children, so nested layouts can be written.

Today `Panel` is a plain JPanel subclass registered as the "panel" VElement. It adds nothing, so it does not get whatever JComponentHandler does for other widgets. Its x, y, w and h attributes probably have no effect, and its children are probably not added to it or placed with percentages the way the frame places its own children. I mean to make `Panel` extend JComponentHandler and wrap a `new JPanel(new PercentLayout())`. That way it sits in its parent like any other widget and lays out its children like the frame does. I prefer this to adding handling logic to the JPanel subclass, which would duplicate code. The serialVersionUID goes away because the class is no longer a Swing component.

The test parses a frame holding a panel at x=0.5, y=0, w=0.5, h=1 with a button inside. It sizes the content pane to 200 by 100 and calls doLayout. It then checks that the panel's bounds are 100, 0, 100, 100 and that its first child is the button with text "Go". Last, it disposes the frame.